The report screen's code is hard to follow because its names do not match what the code does. The method that sends the weather report is called `isStopped`, and the one that binds views is `resetAnimations`. The array of alarm labels is `weatherNames`, and the push token is held in `sdkVersion`. The result dialog is built through `startLocation` and kept in `locationHelper`, and its doc comments talk about location and sound. Each of these should be named for what it actually is, and the comments should say the same, so the next person reading this screen is not misled. Behaviour must stay exactly as it is.

Today `onCreate` calls `readPoi` and then `resetAnimations`, but that method animates nothing. It finds the address view, wires the click listeners, and gives the grid an `IconTextAdapter` over `weatherNames`. The grid items are the alarm categories (高温, 寒潮, 大风 and so on), and they pair with `alarmIndex`, which is sent as "alarm". When the report button is tapped with a network available, the screen calls `isStopped()`. That method builds the parameter map and queues the report request, so its name reads like a boolean query and hides a side effect. Inside it, the value from `XGPushConfig.getToken` is stored in a local called `sdkVersion` and then put under the "token" key.

The worst name is `startLocation(title, text, sound)`. Both the error listener and the response listener call it to pop up a `LocationHelper` with a title, a message and "确定" as the third argument. That third argument is button text, not a sound. Its field `locationHelper` is dismissed by `ReportCloseListener` before `finish()`, and that class's comment also says "Stops location updates". So the class, field, method and comments all suggest location work, when what happens is a result dialog.

My plan is a pure rename. `resetAnimations` becomes `initViews`, `isStopped` becomes `sendReport`, `weatherNames` becomes `alarmNames`, and `sdkVersion` becomes `token`. `startLocation` becomes `showResultDialog(title, text, buttonText)` and the field becomes `resultDialog`. I'll also fix the `onCreate` comment that names the old method, and update the doc comments on the dialog method and on `ReportCloseListener`. I considered renaming the `LocationHelper` class itself, but its constructor and other uses live outside this screen, so I'll leave the type alone and just name the field for its role. That keeps the change local.

Other files have to change with this. `ReportErrorListener` and `ReportResponseListener` call `startLocation` and need to call `showResultDialog` instead. `ReportCloseListener` reads `activity.locationHelper` and needs `activity.resultDialog`. These are package-level accesses, so the compiler will flag any I miss. I should still search the project for anything else touching these members, for example another class using the field. The string arguments, request parameters, resource ids and control flow all stay identical.

Since nothing in behaviour changes, a test only needs to confirm that. Tapping report with a network should send a request whose "token" is the push token and whose "alarm" follows `alarmIndex`, sending "0" when nothing is selected. A success response with code 0 should show the dialog with "上传成功" and set `WeatherMainActivity.lastRefreshTime`. An error should show the dialog with the error text. Pressing the dialog button should dismiss it and finish the activity.